The game screen has three problems in the Kotlin file. It can crash when an answered opponent answer has no chosen alternative. An error while the question dialog is being shown can go unhandled. And when an add-friend request fails for any reason, the icon still shows the friend as added. The screen should stay stable, and the icon should show "added" only when the opponent really is already a friend.

In the opponent-answer block, the outer checks pass when `opponentAnswer.alternative` is null, because each clause reads "alternative == null || index != …". The inner branch then calls `gameView.showOpponentAnswer(opponentAnswer.alternative!!.index)`, so a null alternative from a non-country opponent ends in a NullPointerException. I'll add a null check on `alternative` to that inner condition and leave the outer logic as it is, so any other handling that depends on the 8/9 checks keeps working. Next, the question-dialog Completable is subscribed with only an Action. An error there would probably reach the global RxJava handler and crash the app, so I'll pass an empty error Consumer to absorb it.

In the add-friend `onError`, the icon is currently always set to `addFriendAddedIcon`. Only `InvalidFriendAdditionException` means the opponent is already a friend. Any other error should reset the icon to `addFriendIcon` so the user can try again. Tests should cover a null alternative, both error paths of add-friend, and an erroring dialog Completable.